When the watchdog reconnects while the server has not yet answered the WebSocket handshake, the old connection is never torn down. Its socket stays open and its thread keeps running alongside the new connection, so repeated reconnects against a slow or silent server can pile up half-open connections. Reconnecting at any stage should release the previous connection's socket, and a test should cover the still-connecting case.

In ServerConnection, the teardown path only calls wsClient.close() when wsClient.isConnectionActive() is true. A client that is still waiting on the handshake is not active, so nothing happens to it. Even if I called close() anyway, a client that is still connecting ignores it, so the socket and its thread live on. The existing reconnect test only checks the case where the server does answer, so it never hits this path. The fix belongs in an else branch: go through wsClient.getConnection() and call closeConnection with CloseFrame.NEVER_CONNECTED and an empty message. That ends the socket directly without trying a close handshake that cannot happen. I keep the active branch unchanged so that a properly open connection still closes politely. This needs an import of org.java_websocket.framing.CloseFrame. I should check that getConnection() is never null for a client created but not yet started, and that connect really goes through this teardown before opening a new client. It probably does, because the test relies on it.

The test should open a raw ServerSocket on 127.0.0.1 that accepts but never replies. It then calls connect, accepts the socket, and reads until the handshake's closing CRLFCRLF so the client is definitely mid-handshake. Then it connects again and accepts the second socket. Finally it asserts that reading the first socket returns -1, with a 5000 ms read timeout so that a socket left open fails the test instead of hanging. Both the connection and the server socket are closed in a finally block.